When the device has no network, SDK.attachBaseContext shows the "当前没有网络环境" toast and then stops. The SDK manager and the channel never get set up, so the SDK stays broken even after the network comes back. The player should still see the toast, and the SDK should start normally.

Right now attachBaseContext checks NetworkUtil.isEnableNetwork(app). If that fails, it builds a long toast with null text, fills it in with setText, shows it, and returns early. Because of that early return, SdkManager.init(app) never runs, and neither does the channel's attachBaseContext. Later calls such as applicationOnCreate still forward to the channel, so the channel sees lifecycle callbacks without ever having been given the base context. The fix is to drop the return and keep the toast. Startup then goes on in the same order as before: the manager is initialised before the channel is looked up. I am not adding a callback or deferring init until connectivity returns. That would take a network listener and a second init path, and simply carrying on is enough for things to work once the network is back.

The comment above the check has to change to match. The existing no-network test also needs rewriting. It should still check the toast text and the LENGTH_LONG duration. It should now assert that SdkManager.readSdkConfig("ad_appid") is non-null, and that sdk.getApplication() is the app right after attachBaseContext, without any applicationOnCreate call first.